In the "help the developers" screen, the item-click handler that opens an app's store page is awkward to read. It allocates a throwaway HashMap that is overwritten at once, and it uses an unclear variable name with stray spacing before the dot. It should be tidied so the handler is easy to follow, and behaviour must not change.

In onItemClick the code creates a new HashMap<String, String> called currentong and then immediately reassigns it to appsList.get(position). The first allocation is dead work. The name is unclear, and the calls are written as "currentong .get(...)" with a space before the dot. The map is used in two places: once to build the market Intent from KEY_Applink, and once in the fallback that rewrites the "market://details?id=" prefix to the web store URL. I'll declare a single local, app, initialized straight from appsList.get(position), and use it in both places.

This is purely cosmetic. No other call sites need to change. Behaviour stays the same, including the case where KEY_Applink is missing: the first Uri.parse throws, and the fallback's replace on a null applink throws inside its own try. A check should confirm that tapping an item still opens the market link, and that the web link is used when no market handler exists.